Some names in the HTTP helper mislead readers. The private trust manager wrapper is called "Fake", which suggests it accepts any certificate, yet it only logs chains and leaves the trust decision to the platform's default manager. The sleep helper's parameter is a bare `i`. The names should say what the code does, with no change in behaviour.

Today `HttpUtils` wraps the platform's default X509 trust manager in a private nested class, `FakeX509TrustManager`. Its own comment says it logs each certificate chain first and then hands the trust decision to the delegate. The word "Fake" contradicts that comment and invites a reviewer to think validation is skipped. Adding more comments would not fix this, because the class name is what people read at the call site. I am renaming it `LoggingX509TrustManager`. The class is private, so the only places to update are its declaration, its constructor, and the `new` in the trust manager array passed to `SSLContext.init`. Nothing outside the class can refer to it.

In the same pass I rename `sleep(int i)` to take `millis`, which matches the unit `Thread.sleep` expects. I also fix the misspelled `lenght` variable in the server's receive loop. None of this changes behaviour. A test only needs to confirm that an HTTPS request still goes through the delegating trust manager and still fails on a chain the default manager rejects.